The rider app's navigation drawer has no entries for wallet history, notifications, favourite drivers, open rides, emergency contacts or language settings. Riders have no way to reach those screens from the main screen. The drawer should list them, each opening its own screen.

Right now setupDrawer only installs a selection listener on the NavigationView. That listener closes the drawer and returns false, and the comment above the method says returning false lets the item start its own intent. So the mechanism already expects each menu item to carry an Intent, but nothing adds any items for it to act on. The simplest fix follows that design. I add each entry to navigationView.getMenu() with its string resource and attach an Intent to the target activity. I don't write a switch on item IDs inside the listener. The open-ride entry also needs a "date" extra, which I set to the current time when the drawer is set up. That means it reflects setup time, not click time, and that is probably acceptable here.

The order I add the entries in is the order riders see them, so it matters. The test should open the home screen and perform the action for every menu item in turn. After each one it should check the next started activity's class name, and the full list should match, in order: wallet history, notifications, favourite driver, open ride, emergency contacts, language.